The delivery pick-point details presenter no longer fits the code around it. The screen can be opened without a source screen, source tag or analytics source, but the presenter insists on all three. Its error and result handling sits in a separate handler that needs to read the presenter's point, flags and country format, and that state is private. Several calls (the view-attached check, the cart/authorization flag on the main activity, the delivery-date format lookup) use old forms. The presenter should build and behave as before: loading, changing, adding and deleting pick points.

Today the presenter takes the delivery point, its id, and flags for cart, read-only and checkout, plus a source screen, source tag and `GAEvents.Source`. All are private, and all but the delivery point are non-null. `setInteractive` reloads when asked or when nothing is selected yet. It runs the details request and the country date-format request side by side and hands failures to `DeliveryPointResultHandler` with code 4. `changeCartPoint`, `deletePoint` and the add-or-reload path use codes 0, 3, 1 and 2, each with an explicit `<Any>` type argument.

The main problem is access. `DeliveryPointResultHandler` gets `this` and a code, so it has to read presenter state: `selectedPoint`, `withCart`, `fromCheckout`, the source values and `countryName`, which is set only as a side effect of the async block. With the constructor properties and `countryName` private, the handler cannot reach them. I'll make them public `val`s, and make `countryName` a public `var`. The handler probably infers its type from the presenter now, so the `<Any>` arguments can go. I still need to check its declaration to be sure it compiles without them. Another route would be one callback lambda per call site, but that spreads five outcomes across the file. One handler keyed by code keeps them together, and related presenters already use the same shape with `BannerClickHandler` and `ScreenActionHandler`.

Second, the source screen, tag and `gaSource` become nullable, because callers can open this screen without them. Any place that uses them, most likely the handler when it sends analytics or navigates, must cope with null. I'll look for every use before relying on this. `PayOnlinePresenterImpl` and `ProductsSeriesPresenterImpl` use `orEmpty()` where a nullable now meets a non-null API, which is a useful pattern.

Third, some calls are out of step with the shared types. The view-attached check becomes a call on the view cast to `BaseFragment<*>`, which matches the cast `deletePoint` already makes for the progress indicator. The country format becomes an extension on the value `getCountry()` returns. The second argument of `gateService.changeCartPoint` and `addDeliveryPoint` was `isCartMode()` on `MainActivity` and becomes `isAuthorized`. This one needs care, because it is more than a rename: cart mode and being logged in are different ideas. Before I commit, I want to read what those service parameters actually mean. If they are the cart-mode flag, this swap would send the wrong value.

Edge cases stay as they are. `changeCartPoint` still returns early when there is no selection or no user delivery point. `deletePoint` still does nothing when the view is detached or there is no user delivery point. The add branch still runs only when a point is selected without a user delivery point; when the selected point has a user delivery point the base store is reloaded, and with no selection neither runs. The `as BaseFragment<*>` and `as MainActivity` casts will throw if this presenter is ever attached to anything else. That risk is already there in today's code.

Tests should check that each action passes the right code to the handler: 0 for changing the cart point, 1 for adding, 2 for the base-store reload, 3 for delete and 4 for the initial load. They should check that the handler can read `countryName` after the load finishes, and that `changeCartPoint` and `addDeliveryPoint` send the activity's `isAuthorized` value. They should check that a detached view makes `deletePoint` a no-op. Finally, they should confirm the presenter can be built with null source screen, tag and analytics source without failing later.